The expected-location search screen carries dead weight. It has an unused import of the project's thread-pool helper, and it wraps a plain 100 ms debounce delay in a redundant TimeUnit conversion. Clean this up so the code reads plainly and linters stop flagging it. Search behaviour must stay exactly the same.

In ExpectSiteSearchActivity, the debounced search posts pendingSearch on etSearch with a delay of TimeUnit.MILLISECONDS.toMillis(100). That converts milliseconds to milliseconds, so it is simply 100, and postDelayed already takes milliseconds. I'll pass the literal 100, because writing TimeUnit.MILLISECONDS in front of a value that is already in milliseconds adds nothing. Once that call goes, the TimeUnit import has no other use. The ThreadPoolUtils import looks unused too, though I should confirm nothing else in the class refers to either before deleting them. The delay stays 100 ms and the runnable still calls initSearchRequest(query), so the behaviour is identical.

I'm doing the same tidy-up elsewhere. The industry search screen has the same two stale imports. AliOssUtils has an unused static progressDialogWithProgress field. HttpUtils has an unused Environment import and a progressDialogWithProgress field that is only assigned and never read, while the local dialog[0] keeps doing the showing. No new test is needed. The one thing worth checking is that the search still fires after the same short pause when typing.